The checkout adapter's add-on fragment code calls the support FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c(). These are unreadable and do not match the public AndroidX API the rest of the project is moving to. Fragment handling should be expressed in readable, standard fragment calls without changing how add-ons attach or detach.

Right now the row binding in CheckoutServiceAdapter gives rlMultiAddonContainer a fresh id from View.generateViewId(). It then opens a transaction with getSupportFragmentManager().a(), puts a MultipleAddonsFragment for bookedAddOns (request code 132) into that container through b(id, fragment, tag), and finishes with c(). The tag is the service name. removeFragmentByTag looks a fragment up by tag through a(tag) and, if it finds one, runs a().a(fragment).c(). What these letters mean is unclear from the names alone. Read against the standard FragmentManager API, they are probably beginTransaction, replace, commit, findFragmentByTag and remove. TherapistVarientAdapter and the activities are getting the same treatment, so I'm following that mapping.

I'll swap in the named methods one for one and keep the ids, tags, request code and the null check on the fragment exactly as they are. Using commitNow or commitAllowingStateLoss might be tempting, but that would change behaviour, so I'm leaving it out. No other logic moves. A quick test should confirm that binding a row attaches a fragment tagged with the service name inside that row's container, and that removing by tag takes it out again.